The submit view model declares its fields and drives its two network requests through short, unclear names such as androidx.lifecycle.E, androidx.databinding.g, io.reactivex.f and io.reactivex.disposables.a, and calls methods like d, a, b and c on them. These do not match the public LiveData, data-binding and RxJava APIs, so the class is hard to read and probably will not build against those libraries. It should use the proper library types and calls with unchanged behaviour. It should also expose the few extra state fields that other screens in this area now expect.

SubmitViewModel2 holds four LiveData fields and five observable fields, plus the user id and name, a page count, the TopicRepository and the selected CheckActivityInfo3. Two methods submit data when the network is up. Each builds a CourseCallback and raises the progress flag through onCheckoutClosed before anything starts. Each takes the repository's composite disposable and builds a request. The feedback request sends eight caller values with two fixed "1" values after the fifth. The report request puts a single "1" between the fourth and fifth values. Each request is scheduled onto the io thread, delivered on the main thread, subscribed with a pair of ErrorConsumer wrappers, and registered with the composite. getDetail casts the detail field's value to PhotoCopyStudentDetails.

The trouble is the names, not the logic. Every library type and call appears in an unclear single-letter form: E for the live data, g for the observable field, f for the request, a for the composite, b for the observer, and d, a, b, c and .b for subscribeOn, observeOn, subscribe, add and get. None of these are part of the public androidx or RxJava API. The class is hard to follow, and it probably will not compile against the real libraries.

I will replace each one with its public counterpart and leave the behaviour alone. That means MutableLiveData and ObservableField for the fields and CompositeDisposable for the repository's container. The request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, with subscribe and add, and getDetail reads detailField.get(). I could wrap these calls in small helpers or pull the shared request plumbing into one method, since the two submit paths are nearly identical. I am not doing that here. A pure rename keeps the argument order, the callback tags (28, 12, 13 for feedback; 10, 11 for report) and the error-handler indices easy to check line by line. The ordering also stays as it is: onCheckoutClosed first, then subscribe, then add to the composite. If the composite is already disposed, add disposes the observer at once, which matches today's intent that the repository can cancel an in-flight request.

The same rename runs through the neighbouring classes. RequestViewModel, DigitSearchViewModel and ViewModelCallback3 move to MutableLiveData, ObservableField, postValue, setValue and get in the same way. They have to stay consistent, because the callbacks write into these view models' live data. I also add three fields other code probably reads: a validationResult MutableLiveData, created eagerly and final so observers never see null, plus statusFilter and pageIndex. I still need to confirm where statusFilter and pageIndex are set. The Javadoc on statusFilter says it holds the session number and apply-course flag of the last activity check, and I should check that this matches how callers use it. The remaining fields are still uninitialised here, so their construction elsewhere still needs a look.

Some edge cases carry over unchanged. getDetail still returns null when nothing was stored and still throws ClassCastException for a different type. When there is no network, the report path calls setNetworkAvailable(false) and never sends a request. The comment on the feedback path warns that without a network no callback runs and the progress flag is never cleared, and I am not touching that behaviour in this rename.

Tests should pin the argument layout: the two "1" values after the fifth feedback value, and the single "1" between the fourth and fifth report values. They should check that onCheckoutClosed is called before the request is subscribed, that the observer lands in the repository's CompositeDisposable, and that getDetail returns the stored PhotoCopyStudentDetails or null. They should also assert that validationResult is non-null on a fresh instance.